When the transform collector hits a list value in its fallback branch, it builds the input flow for the kind-16 filter with an unclear helper, ub.j_2(0, list). That is hard to follow and maintain. The list should become a flow through a standard, readable kotlinx.coroutines conversion, and the emitted result must stay the same.

Right now the else branch of TransformCollector casts value to List<*> and hands it to ub.j_2 with a leading 0. The result is wrapped in TransformFlow with kind 16 and passed to k5.p0_2.N along with a fresh ArrayList, and the collected list goes to downstream.emit. What ub.j_2 does is unclear from its name. Its use here suggests it turns the list into a flow, possibly starting at the offset 0. I want to swap it for kotlinx.coroutines' List.asFlow(), which emits every element in order, and import asFlow. Before I do that I need to confirm that j_2 with 0 really emits the whole list from index zero with nothing extra added. If so, asFlow is an exact match and the custom helper no longer has to be read at this call site.

Edge cases are an empty list, which should still emit an empty collected list, and lists that contain nulls, which asFlow passes through. The cast stays the same, so a value that is not a list fails the same way it does today. A test should feed in a list, check that the emitted ArrayList holds what the kind-16 filter produces in the original order, and cover the empty case. Afterwards I'll check whether ub.j_2 has any other callers.